The static fields in Splash_Activity that hold the remote ad-config values have names that do not match what they store. The update status is called consent, the update type is called a launch count, and the new package name is called a cached ad id. Readers misread the update logic. The names should match the config fields they mirror.

Right now AdConfigCallback copies appLiveStatus into Splash_Activity.consentGranted and updatedStatus into consentDefault. It copies updatedType into launchCount, but only when that value is non-null. It copies newPackage into cachedAdId. Home_Activity then branches on launchCount == 0 to pick the in-app update listener. So a reader sees "launch count" deciding the update flow, which is wrong and confusing. The simplest fix is to rename each static to the config field it holds: appLiveStatus, updatedStatus, updatedType, newPackage. That is better than adding comments to the old names, because comments would still leave misleading names at every use site.

Behaviour must not change. The defaults stay the same: both Booleans true and updatedType 0. The null guard on updatedType stays. Every reader has to be updated: Home_Activity, including its doc comments that mention "consent", and probably other files I still need to check. Behaviour is unchanged, so a test should pin down that the config values still land in the same fields and that the updatedType null case keeps the previous value.